The navigation line style and recalculation preference dialogs read their radio-button choices through a separate option-selector type. The app is moving to one shared radio-group listener, so these dialogs should read the chosen line type, recalculation mode and count from that listener. Saved values must stay exactly as users pick them, with no shift in line type, mode or count.

In `DismissListener`, the line-style branch casts its views and sets `pref.lineType` to `NavigationLineType.entries[selector.getSelectedIndex()]`. The recalculate branch sets `pref.mode` from the mode selector's index and `pref.count` from the count selector's index plus one. The `OptionSelector` these casts use is the old selector type. The dialogs are probably being rebuilt around `RadioGroupClickListener` in `app.store3`, so a cast to the old type would fail or read the wrong object. I plan to import `RadioGroupClickListener` under the alias `OptionSelector`. That keeps the existing casts and local names unchanged, and only the method calls move to its `getCheckedIndex()`. Renaming every reference would also work, but the alias keeps this file's changes small. The dialog fragments that create these views still need a look, to confirm they now pass the new listener in the same argument positions.

The semantics have to stay the same. The checked index must still lie within `NavigationLineType.entries`, otherwise the lookup throws, so I need to check what `getCheckedIndex()` returns when nothing is checked. The count keeps its +1 offset, so the first option still gives 1. The distance keeps its 25.0 floor. A test should check each radio position against the stored `lineType`, `mode` and `count`, and that the first count option stores 1.